Every LeDongRequest callback in the app checks for success by comparing the returned code against a bare literal 200. This happens in chat, contacts, notices, comments, orders, refunds, course tables and other places. The success value is therefore copied in many spots, and nothing says it means "request OK". The checks should all refer to one named success code that belongs to the request layer. This would make them readable and let the value be changed in one place.

In ChatActivity, three callbacks test for success with a raw 200. The message-list load and the user-information lookup also require a non-empty result. The sendMessage callback checks only the code. The same literal is repeated in ContactsFragment, NoticeFragment, RecentContactActivity, CommentActivity, the order and order-detail activities, the teacher course fragments and CourseTableBannerAdapter. The number stands for "the server accepted the request", but it is really an HTTP-style status that LeDongRequest hands back through LeDongRequestCallback. That class is where the meaning should live. I will compare against LeDongRequest.REQUEST_OK everywhere. I want it on LeDongRequest rather than on some app-wide constants holder because the callback interface is nested there, so the success value sits next to the contract that produces it.

This is a pure rename of the comparison. REQUEST_OK must equal 200 and be a compile-time int, or the behaviour changes. I need to confirm how it is declared. Every other condition stays exactly as it is, including the extra CheckUtil.isEmpty checks where they already exist. sendMessage keeps checking the code alone, and I will not slip in an emptiness check there. Some comments in other files still say "200". That is still true, but I may leave them. I also want to search the project for any remaining "== 200" in these callbacks so the conversion is complete. A test only needs to pin down that REQUEST_OK is 200. With a stubbed callback, code 200 should still clear and refill the chat list, while any other code leaves it untouched.